The Receipt5 interface carries several default methods that only forward to other methods under a second name: getLineCount, getItemName, getItemQuantity and getItemDiscount. These duplicates blur which name is the real API. Only the main accessors should remain, so callers use a single name for each operation.

Each of these defaults is a plain pass-through. getLineCount returns getPaymentCount, which getReceiptLineCount already returns as well. getItemName forwards to getLineLabel, getItemQuantity to getLineQuantity, and getItemDiscount to getLineDiscount, all three with the same index and the same ReceiptException2. Other interfaces being trimmed the same way, such as DbConnection's getInfo and getDbType, suggest this is a broader cleanup of alias methods. I am removing the aliases outright rather than marking them deprecated, because keeping them would leave two names for each call.

The risk is callers, and any implementors that override these names. Before removing them I have to search the project for getLineCount, getItemName, getItemQuantity and getItemDiscount on Receipt5 or its implementations and point each use at the main method. An implementing class with its own getItemName would probably still compile, just no longer as an override, so it needs a look. getReceiptLineCount, setVdprMode and getCustomerCode stay as they are. The main check is that the build compiles with no stale references. Tests should use only the remaining accessors.